Showing and hiding the loading dots is scattered across the state observers as extension calls imported one by one from app.menu, addLoadingDots and removeLoadingDots. Loading-dot handling should go through one shared entry point so every screen handles it the same way.

Today AssignmentDetailsStateObserver calls addLoadingDots on fragment.binding.layout when it gets Loading, and removeLoadingDots on the same layout for Error and Success. The other handlers do the same thing, for example StateUpdateHandler on binding.root and clSearch. Because each is a top-level extension imported separately, the dot logic has no single owner, and every call site has to pull in both functions. I am moving the calls onto a LoadingIndicator object in app.menu. It takes the target view as an argument, so the two extension imports become one.

The behaviour has to stay exactly the same. Error and Success both clear the dots, and they still do it before handleError runs or the replacement lists are assigned. Only the call form changes. Every other file that imports the old extensions needs the same update, and it is worth checking whether the extensions themselves should stay. A test should pin that Loading adds the dots to the layout, and that both Error and Success remove them.